The reader web view model doesn't line up with the shared web view listener contract. Its URL-handling and preview methods carry names the listener doesn't declare, so the page can't dispatch to them. Preview pages should intercept URLs themselves, and other pages should let the model handle links.

The listener interface declares `handleUrl(WebView, String, boolean)` and `shouldInterceptUrl()`. `ReaderWebViewModel` overrides `shouldOverrideUrl` and `isPreviewMode` instead, and `ReaderWebPage` calls `useDefaultUrlHandling` and `shouldOverrideUrlLoading`. None of these names match, so the `@Override`s and the page's calls don't agree with the contract. `LibArticleWebViewModel` and `LanvoDorWebViewModel` have the same mismatch with their own names. I'll rename each implementation to the interface names rather than adding adapter methods, because the bodies already have the right semantics. For `ReaderWebViewModel`, the preview flag becomes the answer to `shouldInterceptUrl()`, and the bramevio-host routing stays the body of `handleUrl`.

Every implementer and `ReaderWebPage` have to change together. I'm also giving the interface default `onPageStarted` and `onPageFinished` methods that delegate to `WebViewUtil`, so the models aren't forced to implement them. A test should pin down two things. When preview is true, `ReaderWebPage` goes to `interceptUrl`. When preview is false, it delegates to `handleUrl` with the view, the URL and the flag.